The Robolectric job tests each define their own private helper to read a TextView's text by id, sometimes one for an Activity and one for a View. These copies drift and add clutter. Tests should share one helper from Backend that covers both cases.

Today several test classes each carry their own `text(...)` helper. OnlineExamJobTest, VoteJobTest, StudyJobTest, LiveJobTest, ImJobTest, ActiveJobTest and CommunityJobTest all do this. Each one casts `findViewById(id)` to TextView and returns `getText().toString()`. Some take an `android.app.Activity`, some a `View`, and OnlineExamJobTest has both. A few of these copies are package-visible rather than private, so other classes in the same package may call them. The duplication exists only because no shared place offers this lookup. Backend is already the common test support class and already imports Activity.

I'll add two static `text` overloads to Backend, one taking a View root and one taking an Activity, with the same cast-and-read body. Each test then drops its local copy and uses `import static com.melvanix.comrade.Backend.text`. Unused TextView imports go away where they become dead.

I'm keeping two overloads rather than routing the Activity case through its decor view. That matches the current behaviour exactly, and call sites can stay as they are.

Since LiveJobTest's and ActiveJobTest's helpers were package-visible, any other class in those packages that calls them needs a look. It should either switch to Backend.text or gain the static import. No new test is needed. The existing job tests exercising both overloads, unchanged in outcome, pin the behaviour down.